The DAO insert callables, including the one for MessageTyping, reach the database through an unclear type, b4.t_2, whose transaction methods are named c(), r() and m(). That makes the transaction handling hard to read and check. They should use Room's own database type and its named transaction methods, with the same behaviour.

Right now call() reads dao.database as a b4.t_2. It calls c() before the insert, then runs insertAdapter.f(messageTyping) inside try. It calls r() only if the insert returns, and m() in finally. Going by that structure, these are begin, mark successful and end. I'm mapping them onto RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and typing the local as RoomDatabase. I could wrap the insert in runInTransaction instead, but keeping the explicit try/finally keeps the ordering and the null return exactly as they are.

If f throws, setTransactionSuccessful is skipped and endTransaction still runs, so the insert does not stick and the exception propagates. The field MessageTypingDaoImpl.database probably needs to be declared as RoomDatabase for this to compile. The sibling callables follow the same pattern and need the same treatment. A test should check two things: a normal insert persists, and a throwing adapter leaves no row while still ending the transaction.